The app cannot bring the call history up to date from Citadel. The service contract only offers voicemail history by revision, so the call log never gets the calls logged elsewhere. It should be able to fetch the calls logged after the last synced revision, so the history stays complete.

Today CitadelServiceInterface exposes getVoicemailsHistoryByRevision(timestamp, revision) but has nothing for calls. The fetcher's call-revision sync has no source to pull from, so it only logs that there is no local store. To fill the history, the domain contract needs a call-history request keyed by revision, returning FuzeResponse of a new CallsHistory type. That type carries the new revision and a list of Call. I mirror the voicemail method in name and shape. I leave out the timestamp parameter because the calls endpoint is queried by revision alone. I declare IOException, as the sibling methods do.

Everything that implements or backs this contract has to change with it. That means the Retrofit interface gets a GET on calls/history with a revision query, and the data service gets its override. The data service returns a nullable response, so callers must handle a null response or null data. A test should check that the revision is passed through as the query parameter and that the response's revision and calls are parsed.